The fling page presenter and its view callbacks have names that don't match what they do. "Buy slave" actually starts a flaunt video. "Rescue" only clears the owner and work state locally. "Update status" is the run-away request. "Search" only stores a key. "Send message" renames the slave. "Follow state" reports whether a run-away failed. Callers and strategy comments repeat the wrong names, so readers keep misreading the flow. I want every presenter method, view callback and related comment named for what it really does, with no change in behaviour.

Right now the presenter's names describe intent that the bodies don't carry out. `buySlave` picks a material path and builds a flaunt video, falling back to the default material when the slave has no work or no path is found for it. `rescueSlave` only clears `game.ownerName` and the work state locally. `searchSlaves` just assigns `pageKey` and starts nothing. `sendSlaveMessage` calls `setSlaveNickname`, then writes the alias and redraws the detail. `sendSlaveToUser` builds a text message about the owner catching the slave. `updateSlaveStatus` fires the run-away request. The view side is just as misleading: the release handler calls `onSlaveRescued`, and the run-away outcome is reported through `updateFollowState(slave, followed)`.

The cause is plain naming drift. The worst case is the boolean on the run-away callback. When `result == 1` the presenter passes `false`, and the activity removes the card and finishes when that value is false. So the flag really means "the run-away failed". I'll rename the callback to `onRunAwayResult(slave, failed)` and keep the values exactly as they are. Flipping the boolean to match a friendlier name would change behaviour, and I don't want that. The interface also declares the run-away parameter as `updateType`, while the implementation calls it `cash`, and it is really the run-away cost. Both become `cost`.

I'm choosing a pure rename over reshaping anything. I could fold `resetOwner` into the release flow, or make `setPageKey` actually search, since the old names hint at that. But that would change what the store strategy and the host callbacks get, and this task is about readability. The new names are `runAway`, `renameSlave`, `resetOwner`, `sendCaughtMessage`, `createFlauntVideo`, `setPageKey`, `onSlaveReleased` and `onRunAwayResult`. Each one states what the body does today. The `newName` parameter in `renameSlave` makes clear it becomes the alias.

These are interface methods, so the contract, the presenter, the activity's anonymous view, and every strategy that calls the presenter have to move together. That covers the store, host-avatar, login-visitor and login-account strategies. Their comments about "buying" or "rescue" need to be reworded too. Any other implementer of the contract's Presenter or View, and any other caller, probably exists and still needs a look; a compile pass should catch them. The `releaseSlave` name already fits, so it stays.

A test should pin down that behaviour is unchanged. A run-away `result == 1` must produce `onRunAwayResult(slave, false)` and `notifyCashPaid(cost, ..., true)`. Any other result must produce `true` and `false` respectively. Release must zero `base.uid` for an unregistered slave before calling `onSlaveReleased`. `renameSlave` must set the alias to the new name. `setPageKey` must only store the key and issue no request.